Every caller of CacheRecordUtils.cacheRecord passes a bare 1 or 2 to say which player a history record belongs to. The numbers explain nothing, and they invite mismatches between callers. Each call site should name its record type so readers can tell which player a record goes with.

In this fragment, tapping a live item calls cacheRecord(1, jsonObject) when isSource is false, then opens BrowserActivity. When isSource is true it calls cacheRecord(2, jsonObject) and goes down the player path that wraps the url under "Video-Url". The same literal 1 shows up in the favorite, home, video, play-details and detail fragments, and each of those opens BrowserActivity or DetailActivity. So 1 probably means browser playback and 2 means the IJK player path. Nothing at the call site says so.

I'll switch every call to named constants on CacheRecordUtils: BROWSER_TYPE for 1 and IJKPLAYER_TPYE for 2. I'm keeping the existing spelling of that second name. The constants have to keep exactly the values 1 and 2, because records already saved and the code that reads history back probably compare against those integers. I still need to check that reader. Behaviour shouldn't change at all. A test only needs to confirm that each branch stores the same type value as before.